The video party enter-ready code does not build because the generic types it uses disagree with the signatures it is passed to. The avatar-info subscriber and the first-entry share params map need types that match, so the module compiles again with no change in behaviour.

In getAvatarInfoV3 I subscribe with an HttpSubscriber typed on a nullable VideoPartyAvatarInfo. Its success override already takes VideoPartyAvatarInfo?, so HttpSubscriber probably declares success with a T? parameter. That means the type argument should be non-null; the nullable one is probably what the typing of getMyAvatarInfo(1) rejects. The null check in success still covers a missing body, and the comment saying a null info does nothing stays true. The first-entry owner branch has the same kind of problem. It builds params as MutableMap<String?, String?>, but the keys are literals and the values come from context.getString, so none of them can be null.

The fix is to make both types non-null, not to add casts, so what callers see stays the same. The receiver of params probably expects String keys and values; I still need to confirm that. Similar type mismatches are being fixed across the related blocks and view models. The real check here is a clean compile, and the avatar storing and the share prompt should behave exactly as before.